The dial pad's area-browse button never shows up. When I type a country prefix such as +49 and no area code yet, I should be able to open a list of that country's areas and pick one, but the button stays hidden for every country. It should appear once the country's areas are loaded and there is something to browse. It should be hidden again once a full number with a known area, like a Berlin number, is entered.

In PhoneNumberInputHandler, enabled is computed as !isAreaProviderLoading && (currentArea == null) && isValidProvider. But isValidProvider itself requires currentArea != null and a non-empty getAreas(). The two conditions on currentArea contradict each other, so enabled is always false and the browse button can never appear. I think the currentArea == null check was meant to say "no area chosen yet". Here, though, currentArea is the node whose sub-areas get listed, so it has to be non-null.

My fix is to keep whatever enabled already holds at this point and combine it with !isAreaProviderLoading and isValidProvider. I don't replace it outright. I still need to check exactly what sets enabled earlier. Probably it captures whether the input is still at a stage where browsing makes sense, such as only a country prefix typed. That earlier value is what should hide the button once a full area is recognised. Because the update is posted, since the area-extraction callback also reaches this code off the UI thread, the button can show up late. The test has to wait for it rather than assert straight away.

In DialPadTest, after picking country 49, the test types +, 4, 9 and waits for dialpad_button_info_search to be shown. It then clicks the button and waits for the view_area_selection_list adapter to report 7 entries. After that it dismisses the dialog and long-clicks delete to clear the input. The existing flow then types the Berlin number. Once "Germany / Berlin" and the price appear, the test adds assertFalse that the search button is shown. That pins both directions.